The update download in NetService leaks its file output stream and the response input stream whenever an error occurs mid-download. Both streams are only closed on the success path. It also computes a bogus progress percentage when the server reports no content length. Streams should always be released, and progress should stay sane when the total size is unknown.

Right now the download opens a FileOutputStream on the target file and reads pHttpEntity.getContent() in 1024-byte chunks. After each chunk it reports total and a percentage to listener.onDownloadLength. The flush and both close calls happen only after the loop finishes. Any IOException from read or write jumps straight to the outer catch, which just logs, and leaves the file handle and connection stream open. Also, if totalLength is zero or negative (unknown length), dividing by it yields infinity or a negative value, so the percentage cast is garbage.

I'll declare both streams as null before a try block, do the copy and flush inside it, and return file from inside. Closing goes in a finally. I nest a second try/finally so that an exception from fos.close() still lets is.close() run. Exceptions still reach the existing IOException handler, so the error path stays the same. For the percentage I guard on totalLength > 0 and report 0 otherwise. Tests should cover two cases: a read failure mid-stream still closes both streams, and an entity with length -1 reports percentage 0 instead of a nonsense number.